When the recorded objects view changes its view mode, the live-mode menu keeps showing the old selection. A menu item and a toolbar button also stay visible in snapshot mode, where they should not appear. Changing the mode should keep every mode selector in step and hide those two controls in snapshot mode.

Right now setViewMode stores the new mode, calls selectMode on gcModeAction and passes the mode to the MemoryRowModel. liveModeAction is built on its own ViewModeMenu. The comment in initComponents says propertyChange keeps that menu's selection in step with gcModeAction, but setViewMode itself never touches it. So a mode change made through setViewMode probably leaves the live menu showing a stale selection. Nothing here changes the visibility of menuItem or toolbarButton either, so they stay visible in ViewMode.SNAPSHOT. In setViewMode I will cast liveModeAction.getMenu() to ViewModeMenu and call selectMode on it. I will then set both controls visible only when the mode is not SNAPSHOT. Doing this in setViewMode, rather than relying only on propertyChange, keeps every path that changes the mode consistent.

initComponents also calls super.initComponents() at the top. I plan to drop that call. I still need to check that the superclass sets its components up some other way, and that removing the call does not leave them uninitialised. setViewMode now dereferences liveModeAction, menuItem and toolbarButton, so it must not run before initComponents has created them. A test should switch modes in both directions and check that both menus show the same selection. It should also check that the two controls are hidden only in SNAPSHOT and visible again after switching back.